The launch-ad presenter, along with several other screens, still goes through in-house wrapper classes for reactive streams, schedulers, disposable containers and page routing. The rest of the project is moving to the standard RxJava 2, RxAndroid and ARouter APIs directly. These wrappers hide which library is really in use and make the code harder to read and maintain. The ad countdown, its cleanup when the view is destroyed, and the redirects to the home page should work exactly as they do now, but be written against the standard library types.

Today LaunchADPresenter reads the advert from the bundle. If there is no bundle, or in the else branch where no advert is usable, it routes to "/home/homePage" with index PAGE_SOCIAL, isLogin false and a fade transition. The same route is built a third time in the path that exits the ad, which calls reportWaitTime first when the user has not clicked. With an advert, it sets countdown from advert.duration and starts a one-second interval. That interval is cut off by view.bindUntilDestroy(), delivered via MainScheduler.mainThread(), and held in a DisposableContainer. The types behind all of this are Observable2, MainScheduler, DisposableContainer, Consumer and Router, and none of them is a standard name.

The aim is to drop those wrappers in favour of the real libraries, the same way the other presenters and activities are being changed. In this file each wrapper maps one-to-one. Observable2.interval becomes Observable.interval with the same arguments. MainScheduler.mainThread becomes AndroidSchedulers.mainThread. DisposableContainer becomes CompositeDisposable. Consumer comes from io.reactivex.functions. Router.getInstance becomes ARouter.getInstance, and the builder chain stays the same.

I am choosing a straight substitution over a rewrite of the countdown, such as moving to intervalRange the way the change-phone screen's wrapped ranged interval becomes Observable.intervalRange. This file only uses the plain interval, and a direct swap keeps the tick logic, the tickCount handling and the takeUntil lifecycle binding as they are. The disposables field stays protected, so any subclass that relies on it still gets something with add() and the usual dispose() or clear() methods. I still need to check whether a subclass or the teardown code calls a wrapper-specific method on it.

Some edge cases need care. The Consumer's accept method here has no throws clause, which compiles fine against the RxJava interface. bindUntilDestroy() has to return something that takeUntil accepts as an ObservableSource. That means the view contract probably needs the same migration in its own file, and I need to confirm it. The Gradle dependencies for RxJava 2, RxAndroid and ARouter have to be present in this module. A test should check three things: that the countdown ticks once per second from advert.duration, that the subscription ends when the view is destroyed, and that all three exit paths still navigate to /home/homePage with index PAGE_SOCIAL and isLogin false.